The eraser editor activity and the code around it use names that mislead. Two seek bars are called textSeekBar and opacitySeekBar, but they actually set the brush radius and the auto-erase threshold. The eraser view's mode setter is spelled setMODE, which breaks Java naming conventions. Local variables and parameters carry leftover prefixes and abbreviations such as mView, bt_close, btx_Exit, tst_message and btnShrDlg, and one helper copies its arguments into throwaway finals. I want the names to describe what each thing does, so the editor can be read and changed with confidence. Behaviour should stay exactly as it is.

Right now the activity keeps two SeekBar fields, textSeekBar and opacitySeekBar. They are bound to R.id.skatextview and R.id.skbarvies. One gets a RadiusSeekListener and the other a ThresholdSeekListener. During setup their progress is set to 18 and 20. The field names suggest text size and opacity, and anyone tracing the radius or threshold has to follow the listener class to learn what the slider really does. Renaming them radiusSeekBar and thresholdSeekBar fixes that. I leave the layout ids alone. Renaming those would touch the XML and probably other references that still need a look, and the odd id spellings are a separate concern.

The mode setter on EraserView is called setMODE. I rename it to setMode. That is a public method, so every caller has to change together. In this activity that means the setup path, which puts the editor in mode 0 with touch off, and each tool branch in onClick: zoom and save use 0, manual 1, auto 2, lasso 3, restore 4. EraserViewTest also calls it in its manual, auto and lasso tests. Other callers I don't have open probably exist, so I'll search the project for setMODE before finishing. A leftover caller would simply fail to compile, which at least makes a miss easy to spot.

updateTextAndImage currently takes parameters named mTextView, mTextChanged, mImageView, imageDrawable and isImageChanged. It then copies each one into a local final so the anonymous Runnable can capture it. Marking the parameters final does the same job without the copies, so I declare them final and give them names that say what they hold: textRes, imageRes, showImage. The Runnable keeps its behaviour. It sets the image resource when showImage is true, clears the bitmap otherwise, and sets the text from the resource id. The doc comment's remark about copying to finals is no longer true, so I drop that sentence and keep the part about posting to the UI thread.

In onClick, the parameter mView becomes view. Every use inside the method has to follow, including the guard that refuses actions when eraserView is null unless the back button was pressed. It also includes the checks that keep the up panel open when a tab indicator was tapped: zoomraltvewi, manulrelativew, restoreraltview, auoratlview and extracraltview. Note that the save branch compares against zoomraltvewi rather than a save-specific id. I keep that comparison exactly as it is, because this work is only about names and should not change any control flow.

The leave-activity dialog uses bt_close, btx_Exit and tst_message. These become cancelButton, leaveButton and messageView, matching the CancelClickListener and LeaveClickListener they are wired to. The list item options dialog uses the same studioa30 layout with btnShrDlg and btnShrApp. Those buttons are relabelled "Delete" and "Photo Cutter" and drive DeleteAndReturnListener and CutPhotoListener, so I name them deleteButton and cutterButton for consistency.

There are no new edge cases, since nothing about the logic changes. The main risk is a missed rename. The existing EraserViewTest cases should pin that down once they call setMode: manual erase at an offset with restore and scale, auto erase with refresh, and lasso with undo and redo. They should pass with the same pixel assertions as before. A build of the whole project covers any remaining setMODE references.